The private helpers that log a member in, land on member home and open a screen from the slide menu currently exist only inside the profile-and-settings test class. New Robolectric tests for the information screens, such as events, locations, notifications, oil price and contact us, need the same path to member home and the same menu navigation. That path should be shared test support that every screen test can reuse, not copied into each class.

Right now ProfileAndSettingsTest has a private memberHome() that calls host.logIn() and then host.start().next(NaMemberActivity::class.java). It also has a private fromMenu extension on NaMemberActivity that clicks the Toolbar's menuButton, clicks an item on the SlideMenuView, and returns the next activity of the requested type. The information-screens test needs exactly this, so keeping it private forces a copy. I'll move both into the shared launcher helpers, next to Host.start(), with memberHome becoming a Host extension. I'll widen fromMenu's receiver to NaBaseActivity so it also works from screens other than member home, as long as those screens have the toolbar and slide menu.

While moving memberHome, I'll have it wait on the main thread until home actually shows text. That way callers don't start reading views before the first data arrives. I'll also make click(text) walk up from the matched TextView to the nearest ancestor that has an OnClickListener, and return whether performClick handled it. Many list rows and buttons put the listener on the container, not on the label.

In this file the changes are small. I drop the two private helpers, drop the SlideMenuView and Toolbar imports they needed, and call host.memberHome() in both tests. The tests should still pass against the shared helpers: the profile screen shows the masked name, and the password change still ends in logging in again.